Pasting media or inserting an image from the keyboard into the composer fails. The suspend task branch meant to copy that media into a local file throws an "not built" error instead. It should copy the pasted stream into a cache file and hand back a file Uri. If the copy fails, it should log a warning and return null so the composer does not crash.

Today, case 4 of SuspendTaskLambda does nothing but throw an IllegalStateException saying no caller constructs the branch. The pasted-media type and ActionMenuKt.v0 now exist, so I can build the branch for real. It reads the attachment from secondArg and the Context from thirdArg. It asks ActionMenuKt.v0 for a cache file named after the attachment, copies the stream into that file with gb0.w, and returns Uri.fromFile. I use try-with-resources so the FileOutputStream is closed before the Uri is created. I close the source stream last, in a finally block.

I could let exceptions propagate to the caller, but I think a failed paste should degrade quietly. So I catch Throwable around the whole thing, reading the stream field included, and log through Log.w with the attachment's label. The result is then null. The name can be null, and v0 probably handles that by falling back to "media". A test should check that a successful copy yields a file Uri with the same bytes and that the input stream gets closed. It should also check that a stream throwing during the copy yields null rather than an exception.